The list dialog fragment keeps the checked row index in a field whose name is misspelled (an extra "i" in "Positiion"). This makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in behaviour.

In JYListDialogFragment the private int mCheckedPositiion holds the checked row. It is read from the "checkedPosition" argument when the dialog is created. DialogAdapter's getView then compares each row's position against it to set the radio button. The extra "i" is only a typo. But it clashes with the argument key "checkedPosition", and anyone grepping for "CheckedPosition" misses the field. I'm renaming the field to mCheckedPosition and updating its declaration and both places that use it.

The field is private, so nothing outside this class can refer to it and no other file needs to change. I'm leaving the Bundle key "checkedPosition" alone, since callers build the arguments with that string. Changing the key would break them. There is no new logic to test. A compile plus a quick check that the dialog still marks the row passed in as checkedPosition is enough.